The app has no way to fetch SMS templates or the history of sent SMS messages from the server, so screens that should list them have nothing to call. Both lists need to be requested page by page, the same way the other paged records are loaded.

BullService is the Retrofit interface for these backend calls. Its paged endpoints, such as getSmartScreenDeliveryRecord, are declared as @POST with a caller-supplied @Url and a request body, and return Observable<CodeMsg<Pager<...>>>. I am adding two more in that style: querySmsTemplateList, returning pages of SmsTemplateDto, and querySmsRecordList, returning pages of SmsSendRecordDto. Taking the URL at call time keeps the address out of the annotation, as the neighbouring methods already do. A GET with @Query, like getSmartScreenDeliveryDetail, does not fit a paged filter request, so I am not using it.

Both methods take an SmsTemplateReq body. I am assuming the two endpoints accept the same paging and filter fields, and I should check that against the backend before settling it. The DTOs and the request class have to exist alongside this interface. A test should confirm that each method posts its body to the given URL and parses the response into Pager<T> inside CodeMsg.